The enquiry request in the Enquiry fragment stores its server reply in a local named urlForTestDrive. That name suggests a URL for a test drive, which it isn't, and it misleads readers. Rename the local to describe what it holds, keeping behaviour exactly the same.

Today the fragment builds paramap, calls resturl.queryRESTurlONline with "enquiry/format/json" and "post", prints the result to stderr, and, if it isn't null, parses it into js and fills a TestDriveBook. The value is the response body string, not a URL, and this screen sends an enquiry rather than a test-drive booking. The name urlForTestDrive is probably carried over from similar test-drive code. Anyone reading the parsing logic has to stop and work out what it holds. I'll call it response, which matches the surrounding comment about the response body coming back as a string.

This is a pure rename of a method-local variable. I'm changing only its declaration and its four uses: the assignment, the println, the null check and the JSONObject construction. Nothing outside the method can reference it, so nothing else needs updating. testDrive, js and the control flow are untouched. The null-skip path, where testDrive stays null, and the case where an error body lacks "errors" keep their current behaviour. No new test is needed, only confirmation that it compiles.